When JavaFxFontLoader registers a font, it opens the resource's stream and never closes it. Every font leaks a file handle or native resource. The loader should release the stream once the font is registered. If closing fails, it should log that with the font's path instead of failing silently.

Right now the loader passes resource.openStream() straight into Font.loadFont with size 1.0, just to register the font, and logs an error if the result is null. Nothing ever closes that stream. Font.loadFont probably doesn't close it either, so each registered font leaves a handle open. That matters when many fonts load at startup.

I'll open the stream in a try-with-resources and call loadFont inside it, keeping the null check and its "Failed to register font" message unchanged. That closes the stream on every path, including when loadFont returns null. Adding the try also brings in a catch for IOException. The enclosing method probably already declares or handles the IOException from openStream itself, but it's simplest to catch it here. The catch will then also take failures from opening the stream, not just from closing it. So the new message, "Failed to close font stream", may be misleading for open failures, and I want to check that wording. A test should confirm that the stream is closed after a successful load and after a null result, and that an IOException gets logged instead of propagating.